The account SDK's views each hard-code the 1332 by 750 design size when they obtain a FunSizeAdapter. Changing the reference size means hunting down every literal, and views can easily drift apart. The design width and height should be defined in a single shared place that every view uses.

PhoneLoginView builds its size adapter with FunSizeAdapter.obtain(1332, 750), and the comment on that field says every realSize/realSizeF argument is a design value converted through that adapter. The same two literals are repeated in GuestLoginView, PwdLoginView, EmailLoginView, QuickLoginView, BindEmailView, AccoutManagerView and both SecConfirmationView constructors, and probably in other views too. Nothing ties these copies together. If one of them is edited and the others are not, that view would scale differently from the rest.

I will add a Constant class in the com.obterex.sdk.account.view package with a nested size holder that exposes WIDTH and HEIGHT. Every call site will then pass Constant.size.WIDTH and Constant.size.HEIGHT. The values have to stay 1332 and 750 so that layouts do not change. Keeping the width and height order exactly matters for the same reason. After that, the comment's mention of 1332 and 750 should be checked to confirm it still matches. A quick check that the constants equal the old literals, plus a project-wide search for any remaining obtain(1332, 750), is enough to verify the change.